The common loading dialog's spinner code calls unclear methods on a view reference that probably does not match the dialog's binding. The spinner should reliably start when shown and be fully reset (stopped, rewound, hidden) afterwards, so every loading screen behaves consistently.

Right now `resetSpinner` and `playSpinnerAnimation` in `CommonLoadingDialog` go through `viewBind.loadingAnimation` and call `jalrelor()` and `ok0c()`. Those names are unclear and are not the standard Lottie animation calls. The dialog's binding probably exposes the Lottie view as `ivLoading` rather than `loadingAnimation`, so I'll point both methods at `ivLoading`. I'll also use the standard Lottie calls: `cancelAnimation()` to stop and `playAnimation()` to start. The rest of the existing flow stays as it is. Reset still rewinds `progress` to 0F and sets the view to `View.INVISIBLE`. Play still loads "lottie/spinner_48.json" fresh each time.

The same odd calls appear in `LoadingView` and `VehicleLoadingDialog`, so I'll switch those to `playAnimation()` and `cancelAnimation()` as well. The layout id behind `ivLoading` still needs a check. A test should confirm that after `playSpinnerAnimation` the view is animating. It should also confirm that after `resetSpinner` the view is not animating, its progress is 0, and it is INVISIBLE.